The shared image fields on the midlet still use leftover names such as img_madduckyellow, img_middle_band, img_back_box and img_countdowns. They sit next to fields named selectImage, arrowImage and moleIconImages, and some names don't match what they hold: img_middle_band is loaded from top-band.png. The menu canvas also reaches the midlet's images under names that don't line up with what the midlet declares. Please give these fields consistent, descriptive camelCase names that match the resources they load, so the canvases and the test harness can refer to them reliably.

The midlet keeps several images as package-visible fields and loads them in one try block at startup. Most of the newer fields follow a camelCase "somethingImage" pattern, such as fontImages, band1Image, arrowImage and selectImage. A group still carries underscore names: img_countdowns, img_madduckyellow, img_madduckred, img_back_box, img_middle_band, img_cups and img_stars. Some of these names mislead. img_middle_band is loaded from /res/slotMachineImg/top-band.png. The two duck icons are named after a "mad duck" but come from yell-icon.png and redl-icon.png.

The menu canvas draws the star animation from midlet.spriteStrip and the soft-key labels from midlet.leftSoftKeyImage and midlet.rightSoftKeyImage. The midlet actually declares img_stars, selectImage and exitImage. So the canvas and the midlet disagree about names. I'll name each field after its resource and use the "Image" suffix: countdownImages, yellowIconImage, redIconImage, backBoxImage, topBandImage, cupsImage and starsImage. I'll point the canvas at starsImage, selectImage and exitImage. I'm aligning the canvas to the midlet's existing selectImage and exitImage rather than adding soft-key aliases, because two names for one image would just bring the inconsistency back. The stars comment in the canvas should name starsImage too.

This is a pure rename. Load paths, array sizes and the countdown order (go, one, two, three at indices 0 to 3) stay the same. Any other canvas or game class that reads the old img_ fields has to be updated in the same pass, probably the duck, slot machine and countdown code. I still need to search the whole project for every remaining reference. Because the fields are package-visible and not private, the compiler will catch missed call sites in the same package, but not reflective lookups by string name.

A test should start the midlet through the sound prompt and splash to the menu. Once the menu canvas is current, it should assert that renamed fields such as backBoxImage, plus upArrowImage, are non-null. That pins both the new names and the fact that resource loading still succeeds. It can then walk on to the main menu and check the menu item count so the drawing paths that use starsImage, selectImage and exitImage get exercised.